Family group invitations are currently never shown to the user from the dashboard's family sharing card. Someone invited to a family group has no prompt to respond, so the invite sits unnoticed. When the group data loads and there are pending invitations, the user should see them in a dialog and work through them one after another.

Right now the onNext handler in FamilySharingCardManager only reads groupManager.getSortedFamilyMemberList() and fills in the card. It ignores any pending invitations the GroupManager holds, so the dashboard never surfaces them. I want to hook in at the point where the GroupManager arrives. I'll copy getInvitations() into an ArrayList and, if it isn't empty, show InvitationsDialogFragment through mActivity.showFragment, passing the list built by createInvitationArgument. I'll do this before the member list is read, so a user with no group yet still gets the prompt. The dialog then steps through the invitations itself, which is simpler than opening one dialog per invite.

onNext can fire again when the group data refreshes, so I first look for the fragment by its TAG in the support fragment manager. That keeps me from stacking duplicate dialogs. The dialog class, its TAG and the argument helper already exist in their own file. A test should check that an empty list shows nothing, that a non-empty list shows exactly one dialog, and that a repeated emission while the dialog is already up adds no second one.